The pitwall foreground service looks up the notification manager separately in two places, once when it creates its channel and once when it refreshes the ongoing notification, each through the class-typed system-service lookup. I want one consistent lookup that both paths share, so the channel setup and the "Intercom · mic ligado" status updates behave the same wherever the service runs.

Today `onCreate` and `updateNotification` each call `getSystemService(NotificationManager::class.java)`. That overload probably needs API 23 or newer. It goes through a service-name lookup and hands back a platform type that Kotlin treats as non-null without checking. Two copies of the same lookup also mean a fix in one place can miss the other. I'll add one private `notifications()` helper that calls `getSystemService(NOTIFICATION_SERVICE)` and casts the result to `NotificationManager`. Both call sites will use it. The string-keyed form is the older, universal path, and it makes the expected type explicit in a single spot.

Behaviour should stay the same: the channel is still built with `CHANNEL_ID` and the localized name, and `notify` still uses `NOTIFICATION_ID` with the built notification. If the cast ever fails, it fails loudly at the lookup, not later. A test should start the service, confirm the channel exists, call `updateNotification`, and check that the posted notification carries the new text.